The orchard harvester has no client side yet. Using the block does nothing visible, so players cannot see or take what it has collected. Wearing goggles gives no hint of which area it covers. The block also shows no rotating shaft like other kinetic blocks. We want three things. Using the harvester should open a screen that lists its output and allows shift-click extraction. Goggles should outline the fenced orchard it works. It should render as a vertical shaft. We also want the harvest test to expect exact counts where the yield is fixed, so that over-harvesting gets caught.

The orchard tests today cover only server behaviour: fencing, placing the harvester, spinning it and counting what ends up in its output. Nothing checks what a player sees. The missing client pieces are the use interaction, the goggles overlay and the kinetic rendering, so I want one end-to-end test that walks a joined player through all three. Parts of this are likely still unbuilt, and the test will fail until they exist.

The harvest test's loose checks also bother me. Wheat, seeds, cocoa, oran berries and hearty grains are already exact. Sweet berries, red apricorn, galarica nuts and revival herb only have to be above zero. An apricorn tree or a revival herb harvested twice would still pass. I'll fold every fixed-yield item into one map of expected counts, with red apricorn and revival herb at exactly 1. Each count gets asserted with the item name as the message, so a failure says which crop was wrong. Sweet berries and galarica nuts probably drop a variable amount, so they stay as lower bounds: at least 2 and at least 1. The block-state checks after harvest stay as they are.

For the new test I join a player and fence an orchard around (8, 8) with the size argument 6. I place the harvester there, give it speed 64, and seed its first output slot with wheat. Then I tick 21 times, which probably gives the block enough time to sync and register its area before the client looks at it. Next I build a block hit on the harvester's top face and send it through the server game mode's useItemOn with an empty hand. After that I assert three things: the client screen is the orchard screen, the drawn items include minecraft:wheat, and a quick-move click on slot 0 puts exactly one wheat into the player's inventory. This covers the menu wiring on both sides, not just that a screen appears.

For goggles, I close the screen, put Create's goggles on the client player's head, point mc.hitResult at the harvester and run a client tick. The outline should show up in Create's Outliner under a key built from the block position, "dorlazo_orchard_" plus its long form. Keying by position keeps two harvesters from overwriting each other's outline. The expected bounds are AABB(3, Y - 2, 3, 14, Y + 4, 14). I take that to mean the fenced interior plus some vertical margin, and I need to confirm it matches how the harvester computes its working area rather than just copying what the implementation prints.

For rendering, I need to pin down two paths. Create's kinetic renderer should draw a shaft on the Y axis. The renderer comes from BlockEntityRenderers for the orchard block entity type, and I expect its first recorded state to be Create's shaft with AXIS set to Y. The Flywheel visualizer should produce a single-axis rotating visual whose model is "shaft". Both checks probably depend on test-side stubs that record what got rendered, so I need to look at how those record, especially the null arguments passed to render and createVisual.

The new test references Create, Catnip, Flywheel and more Minecraft classes, so the import block keeps growing. I'll switch to wildcard package imports and drop the blank-line grouping, which matches what the other test classes are doing. It also keeps the header short now that it pulls from many more packages.